When the app goes to the background during a pause or exercise screen, the countdown keeps running while only the GIF stops. Users come back to find time gone or the screen already moved on. The countdown should freeze while the screen is hidden and continue where it left off on return.

Right now onStart only starts the GIF and onStop only stops it. The CountDownTimer is untouched by the lifecycle, so it keeps ticking whenever the activity is not visible. The activity already tracks isPaused, isCanceled and timeRemaining, and the "continuar" button presumably restarts the timer from timeRemaining. So the cleanest approach is to reuse that path instead of writing a second resume routine. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and note with a resumeOnStart flag that the pause came from the lifecycle. In onStart, if that flag is set, I clear it and performClick on continuar.

A pause the user made themselves stays paused, and a canceled timer is left alone. I should check that timeRemaining is kept current on each tick, and that countDownTimer is non-null by the time onStop runs. The same change is needed in every pause and exercise activity with this pattern. A test should background the screen mid-countdown and check that the remaining time is unchanged on return.